The battle stage's image fields have names that say nothing true about what they hold. The field called `background` is not a background at all. Monster sprites draw it centred under their frame, on the ground line, whenever their effect flag is on, so it works as a shadow. `backgroundImage2` is a strip of 24x24 tiles that flashes above a monster during its first few delay ticks, a charge cue. Anyone reading the sprite drawing code is misled about what is drawn. These fields should have names that say what they are, and nothing on screen should change.

In this sprite class there are two drawing paths. The first path covers the moving and attacking frames. When `showEffect` is set, it draws `this.stage.background` before the body frame. The horizontal position is `posX`, plus half the difference between the frame width and the image width. Shift binds looser than minus, so the halving applies to the whole difference. The vertical position is `y` minus the image height, not the hopping `posY`. For facing other than 1 the same sum starts from `posX - getFrameWidth(frame)`. The second path is the idle drawing. There, while `delay < 4`, `GameMidlet.drawTile` places a 24x24 tile from `this.stage.backgroundImage2` 12 px above the frame. The tile index is `delay / 2 % 2`.

Neither name describes its use. The first image sits under the sprite's feet on the ground line, so it is a shadow. The second is a small two-tile flash shown during the first delay ticks, which reads as a charge or wind-up cue. I think the names were chosen before anyone knew how the images would be used. Now they make every draw call look like it paints scenery. I want to rename them to `shadowImage` and `chargeImage` on the stage object and update every reader.

I could leave the fields alone and add a comment at each use. But the same two expressions appear across many monster classes: SwordsmanSprite, FireDragonAttack, PaladinSkill, and more beyond those. A comment in each would drift, and the field itself would still mislead at the place it is declared and loaded. A rename fixes the meaning once, at the source. I also thought about wrapping the centring sum in a helper on the base class. That would change structure as well as names, so I leave it for separate work. This pass changes only identifiers.

Every expression keeps its shape, including the `>> 1` precedence and the `y` versus `posY` anchoring. The tile size of 24 and the 12 px offset stay as they are, and so does the frame index `animTick / 6 % 2`. Both facing branches need the same edit. It is easy to update the width term and miss the height term in the same call, so I will replace all three references in each call together. The comments in this file call it the "effect", and that still fits a shadow, so they can stay.

The stage class has to rename both fields too. Its loading code also needs a look, to be sure each image is still assigned under the new name. Other monster classes that read these fields must be updated in the same change, or the build breaks. That is actually useful here: the compiler will list every reference I miss. I also need to search for any reflective or string-based lookup of the old names, though in this kind of code that is probably absent.

Nothing in the rendering should change, so the check is mostly that everything compiles and the battle screen looks the same. If there is a rendering or snapshot harness, the useful test draws one monster in each facing. It should cover `showEffect` on and off, and `delay` values both below and at 4. The test then compares positions and images against the current output. The points to pin down are the shadow's x offset for both facings and the switch from charge tile 0 to tile 1 as the delay ticks advance.